In MVMucManager, message() and oob() return a message id even when sending to the group fails. Callers take that id as proof the message was delivered. Both methods should return "" when the send fails, as they already do for an unknown group, so callers can detect failures.

Right now message() and oob() build the MUC message, take the packet id (the caller's messageId if one is given), and then call sendMessage while ignoring what it returns. The doc comments even say the send result is ignored. A caller gets back a non-empty id whether the message went out or not. Since sendMessage already reports success as a boolean, the fix is to use that result: hand back getPacketID() only when sendMessage returns true, and "" otherwise. That reuses the empty-string signal the methods already give for an unknown group, so callers don't need a new type or an exception.

Both doc comments need updating to describe the new contract. I should probably check existing callers that treat "" as meaning "unknown group" only. Tests should cover three cases: a failed send returns "" even when an explicit messageId is passed, a successful send returns that same messageId, and the unknown-group path still returns "".